The exam search screen no longer matches the rest of the app. Much of the project has moved to new names for the class lookup, the dialog builder, the pull-to-refresh list, the title bar, the task runner, child-activity launching and layout files. This screen still uses the old names, so it does not build. Bring it in line with the current names so the app compiles again. Users should see no change: picking a subject or month, running a search, loading more results and opening an exam's mark details must behave as before.

Today the search activity is built on names that the rest of the project is leaving behind. It reads class subjects through ClassDao.getClassEntity, builds the subject picker with CommonDialogBuilder, opens mark details through startChildActivity, inflates R.layout.activity_search_test, and drives the list and title bar through setRefreshEnabled, setActionVisibility and setActionEnabled. Searches start through TaskRunner.execute. Sibling activities such as the school notice, visitor and invite-contact screens are moving to TaskRunner.run, setPullRefreshEnabled, setRightVisibility, ClassEntityDao and the new layout naming at the same time. Left alone, this file stops compiling as soon as those renames land.

The need is purely mechanical, so I want the call sites to map one to one onto their new names with no change in behaviour. The subject picker still collects non-empty subjects from the current profile's class, now through ClassEntityDao.findClassById. It still appends the "all subjects" label and still shows the dialog only when at least one option exists. The month picker still starts on the current year and month. The search still interrupts any running thread, posts the "querying exam" message through postTask and registers the thread with addThread.

A few constructors now take an extra (byte) 0 argument: SearchExamAdapter, the dialog click listener and SearchExamLoadTask. Their new signatures appear to expect it. What the byte means is unclear, probably a way to tell one constructor overload from another, but I pass zero as they expect and do not try to give it a meaning. I also switch to the renamed helper types, SearchExamDialogClickListener and SearchExamDateSetListener. I could have kept thin aliases under the old names, but the sibling screens go straight to the new names, and doing the same keeps one vocabulary across the project.

The layout rename is where something could break without a compile error. The activity looks up views such as R.id.lst_tests, so search_exam_activity must still declare the same ids as the old layout, or the casts and findViewById calls fail at runtime. That needs a look. The same goes for the title bar. setRightVisibility and setRightActionEnabled have to act on the same right-hand action that setActionVisibility and setActionEnabled used to. Otherwise the action button in input mode might stay hidden, or enable itself before a subject is chosen. The pull-to-refresh list needs the same check: setPullRefreshEnabled(false) must still turn off only pulling to refresh, while load-more is switched back on in result mode.

Other files also have to follow: the helper listener and task classes whose constructors change, the adapter, the layout resource, and BaseActivity, which has to offer launchWithTitle with the same arguments startChildActivity took. I will confirm those exist with matching signatures rather than assume it. I keep onCreate reading ProfileDao.getCurrentProfile().classId unchanged, since this work is only renaming.

A test should pin down the two visible modes. In input mode the list is hidden, the input view and right action are visible, and the action is enabled exactly when a subject is set. In result mode the list shows with load-more on, pull-to-refresh off and the right action gone. It should also check that the subject dialog lists the class's subjects plus the "all subjects" entry, and that tapping a result opens StudentMarkInfoActivity with the test id and the search_exam flag in the intent.